The Retrofit service interfaces are spread across two packages, app.api and app.remote, and some of their names are misleading. The backend client is called GoplayApi, and the placeholder client is called WeatherApi. They should all live in the single api package, next to AccountApi, under names that say what they talk to. That way the dependency wiring reads clearly and stays consistent across the app.

Right now ComponentProvider imports ApiService, GoplayApi and TmdbApi from app.api and WeatherApi from app.remote. AccountApi already comes from api. Case 12 creates GoplayApi from backendRetrofit, with a comment saying backend services come from id 13. Case 16 creates WeatherApi from placeholderRetrofit. Case 15 casts component.placeholderApi to WeatherApi before handing it to WeatherRepository. The field is already called placeholderApi, which makes the type name the odd one out.

I'm moving the interfaces into api and renaming GoplayApi to BackendApi and WeatherApi to PlaceholderApi. Then I'm updating the imports, the casts and the retrofit.create calls here. The provider field names, such as goplayApiProvider, and the injected field instance.goplayApi in ActivityInjector keep their names. I'm only changing the types, which keeps the change small. Everything that imports from the old packages has to follow, including ActivityInjector and a ViewModel that imports ApiService. Any other users still need a grep. WeatherRepository's constructor parameter type probably needs to become PlaceholderApi too. Behaviour should not change. A build that resolves every binding, plus a check that ids 12 and 16 still return instances of the right interfaces, should be enough.